Saving a pattern to the gallery reports success even when the file cannot be written. All four pattern views (man's shirt, man's pants, woman's shirt, woman's pants) do this, so the app cannot tell the user that a save failed. The man's shirt is also drawn at the wrong size on some screens. On extra-extra-extra-high density it is far too small, and on densities with no dedicated case, such as 420 or 560 dpi, it is not reduced at all. The woman's pants shown on screen also differ slightly from the saved image. Saves should report failure, and the drawing should scale with density and match the saved file.

Each view's save method prints an IOException and carries on. In PaintViewShirtMan, the comment next to the final return says it returns true on every path, including after an IOException, so the result cannot be used to detect a failure. PaintViewPantsMan has the same catch-and-print shape. PaintViewShirtWoman and PaintViewPantsWoman end with a fall-through return true. The smallest fix that keeps each method's structure is to return false from the IOException catch in the two man views and to make the fall-through return false in the two woman views. That presumably means their success path already returns earlier, which I still need to confirm before relying on it.

In PaintViewShirtMan's onDraw, the density switch scales xxxhdpi by 0.100, the same as low density, and has no default, so 420 or 560 dpi gets no scaling. I set xxxhdpi to 0.4442664, and for every density without a case I scale by 0.1110666 times dm.density. The xxxhdpi value is exactly four times that base factor. I could enumerate more dpi constants, but a density-proportional default covers any future bucket. The Activity cast remains as it is.

The woman's pants have one back-crotch control point offset by POINTS_PER_CM on one rendering path and by a literal 10 on the other. That is probably why the screen and the saved bitmap disagree. I align them on 10.

Tests need to cover three things. First, a save that cannot be written must return false for all four views. I can force that by creating a directory with the target PNG name under Pictures/tailorANDseamstress before saving as "Blocked". Second, a woman's-pants view rendered at 2384 by 3370 must be pixel-identical to its private bitmap after drawPattern. Third, for the man's shirt, the rightmost non-white column at xxxhdpi and at 420dpi, divided by the one at mdpi, should be about 4 and 2.625, within 0.05.